The keyboard tests run inside a test-only application class, not the real app, so they never exercise the app's own dependency graph or its start-up work. The typing test should run against the real application instead. That application reads the API host setting when it starts and makes API calls at start-up, so the test backend has to be available before the app is created.

Right now KeyboardTypingTest is annotated with @Config(application = KeyboardTestApp::class) and casts RuntimeEnvironment.getApplication() to that class. Once the test app goes away and Robolectric boots the real application, the cast no longer holds. The real app's graph also reads the API host at start-up and fires start-up calls, and the typing test starts no backend at all. That would leave the app pointed at nothing, or at an unintended host. I'm dropping the @Config and the cast, since the test only needs a Context for preferences and the EditText.

The backend has to be running before the application is constructed. A per-test @Before is too late, because Robolectric creates the app before @Before runs. So I'm adding a companion object with @BeforeClass and @AfterClass, both @JvmStatic, that call BackendServer.start() and BackendServer.stop(). I'm doing the same in the translate and voice tests so they stay consistent. The translate test also restarts the server in tearDown so its handler doesn't leak into the next test. A test here should still pass its typing checks with the real app booting, and the preference key for education still has to match what the service reads.